When the user switches tabs in the holdings list, the "empty" placeholders should follow the portfolio gain data the screen uses now. The first tab should show empty when there are no gaining tickers, and the second when there are no losing tickers. Today the listener reads other lists and updates the flags through an unclear accessor.

Right now `onItemSelected` stores the position in `optionIndex` and refreshes the list adapter. It then computes `holdingsEmpty` and `closedEmpty` from the `holdings` and `closedPositions` lists, writing both through a method called `a`. That name is unclear. It is probably meant to be the setter of the observable field. I'll write both flags with the plain `set` call so bound views get notified the standard way. The other listeners (the quote and currency ones) get the same `set` treatment, and the currency one writes the ticker id through `portfolio` instead of `trade`. The two lists should become `gainingTickers` for tab 0 and `losingTickers` for tab 1, since that is what the tabs now represent. I'll keep the structure as it is, with no per-tab branching, because each flag already combines its list's emptiness with its own tab index.

Each flag can be true only while its own tab is selected, so at most one placeholder shows. `portfolioGain.get()` is dereferenced without a null check; that still needs a look. A test should select position 0 with an empty gaining list and expect `holdingsEmpty` true and `closedEmpty` false. It should then select position 1 with an empty losing list and expect the reverse. Finally, with both lists non-empty, both flags should be false.